Track record status is handled as bare integers across the tracking code. The database queries in TrackDB compare against and write 0 for a finished track. The recording manager checks 1 for recording and 2 or 3 for manual or auto pause. Durations are spelled out as millisecond arithmetic in several places. Readers have to rely on comments to know what each number means, and a mistyped value would go unnoticed. The status checks and time spans should read by name. The stored values and behaviour must stay exactly the same.

Right now TrackDB filters recent finished tracks with trackRecordStatus equal to 0. It also requires endTime to be at least now minus 4L * 7 * 24 * 60 * 60 * 1000. It finds the unfinished track by looking for a status not equal to 0, newest id first. stopTrack sets every non-zero row to 0 and writes the end time. Nothing tells a reader that 0 means finished, except comments over in TrackManager. TrackManager has the same problem with 1, 2 and 3. The getter there is already annotated with @TrackRecordStatus, so the project probably has an int-def with named members. I plan to use its Finish, Recoding, ManualPause and AutoPause values everywhere. Recoding is the member's spelling, odd as it is.

I'm using those existing int constants and not switching to an enum or an ORMLite enum column. They keep the persisted integers unchanged, so no schema migration is needed and existing rows still match. I should confirm that Finish really is 0 and that the other members are 1, 2 and 3. If they aren't, the queries would stop matching stored data.

For durations, I'll replace the hand-built four-week span with 4L times a one-week constant from EvrorelConstants. KeepAliveJobService's 15-minute period will use a one-minute constant from the same class. Starting from 4L keeps the multiplication in long. A useful test would check that a track finished within four weeks is returned, one finished earlier is not, and stopTrack still changes only non-finished rows to the finished value.